The Scale Practice microphone pipeline keeps its state in a holder whose type and field names are misleading. The last detected pitch sits in a field called "gain", and other fields have similarly wrong names. The names should say what each value actually is, so the pitch needle code and the tests read correctly.

Today PianoTapListener with kind 1 writes result.getPitch() into ((PlaybackHolder) target).gain. That holder type carries the whole microphone pipeline. The YIN PitchProcessor lives in "renderer", the AudioDispatcher in "sink", the buffer size in samples in "index", and the dispatcher thread in "worker". Because none of these names matches its content, the circle-layout runnable ends up reading a pitch in Hz out of something called gain. I am introducing a dedicated PitchPipeline class with fields named pitchProcessor, dispatcher, lastPitch, audioBufferSize and worker. I am not just renaming the fields on PlaybackHolder, because that type may have other users elsewhere that I still need to check.

Behaviour must not change. The -1 sentinel still means no pitch, and the listener's cast and field write switch to the new class. I also update the header comment. ScalePracticeFragment, CircleLayoutRunnable and PitchDetectionTest all need to move to the new names. The existing tests should keep pinning down three things: the detected pitch lands within tolerance, silence yields -1, and stopping the dispatcher ends both the thread and the recording.